In the counsel screen, the goods grid for an inbound order does not reliably show the order's lines with their brand names. An order that has no claim, such as O0001 with its single G0001 line, should still list that line with brand MUJI. For an order with several lines, such as CMPORD001, every line should appear. Narrowing the same order to a claim number, for example CMPCLM02, should keep only the claimed line. Counselors need the full order with correct brands to handle inquiries. The behaviour should also be covered by a test.

When `CounselBizImpl` builds the inbound order goods list, it collects a `GoodsAssessment` for each row so it can look up brand names. It takes the goods number for that assessment from `row.getClaimDetailInfo().getGoodsNo()`. That is the wrong source for a list of order lines. A line with no claim probably has no claim detail, or an empty one. In that case the brand lookup either fails or gets no goods number, so plain order lines lose their brand. The goods number the lookup needs belongs to the order line itself.

The fix is to read the goods number from `row.getOrderDetailInfo()`. Every row carries order detail, and the test already reads both the goods number and the detail serial from it. One alternative is to keep claim detail as the main source and fall back to order detail when it is missing. That adds a branch for no benefit: a claimed line is still the same goods as its order line, so the order detail number is correct in both cases. I should still check whether any other place in this method reads claim detail for rows that may not be claimed.

The test should fix three behaviours, using `CounselService` through the client. First, O0001 returns exactly one line, and its goods number and brand name read "G0001/MUJI". Second, CMPORD001 returns lines with detail serials 1 to 5 when no claim is given. Third, the same order with claim number CMPCLM02 returns exactly one line, serial 5. A small helper that builds the `ClaimSearchParam` with order, store and site numbers keeps the three queries consistent. The test needs `ClaimOrderGoods` imported.